On the all-devices chart screen, readings taken a minute or two apart can collapse onto the same point. The marker and the axis labels then show the wrong time, because the x positions lose precision at present-day dates. The per-device chart tab has the same fault. Each reading should keep its own time on both charts, so that readings a minute apart show their own minute. Separately, opening the all-devices chart with a large history stalls the UI while the data loads. The loading indicator should stay responsive instead.

In ActivityCharts the x value of every entry is the reading's epoch millis converted to a Float. The comment beside it already explains the problem. A Float has a 24-bit significand, so between 2^40 and 2^41 ms neighbouring floats are 131072 ms apart, and readings about two minutes apart land on the same x. The axis ValueFormatter and MyMarkerView turn the float back into a Date with value.toLong(), so they show the rounded time. The history and device lists are read inside the Dispatchers.Main block, which blocks the UI while the table loads.

My fix is to make x relative. I keep firstMillis as the smallest lastReadDateTime_2 millis across deviceHistories, defaulting to 0 when there are none, and set x to entryDate.millis minus firstMillis. Offsets stay small enough that a Float keeps minutes apart. I considered switching to another time unit such as minutes, but a shared origin keeps millisecond resolution near the start and needs only an addition wherever the value is read back. Every reader has to add firstMillis back: the axis formatter here, and MyMarkerView, which gets its own firstMillis field set from the activity. The detail chart fragment needs the same treatment, with its origin taken from its own first reading. For the stall, I move both database reads into withContext(Dispatchers.IO) and leave the chart setup on Main.

Tests should pin down two things. First, two readings 60 s apart, at a value the plain Float would merge, must format to their distinct expected minutes on both the all-devices chart and the device tab. Second, while another thread holds a database transaction, the activity must still finish setup with the loading layout visible, then show its data sets after the lock is released.